The video follow-up record detail screen no longer builds against the shared list-screen base class. That base class now probably expects the layout manager, adapter, and refresh and load-more switches as Kotlin properties, not getter methods. The detail screen needs to match so the app compiles. It should keep showing every history row from the intent, with paging and pull-to-refresh off.

VideoFollowUpRecordDetailActivity overrides getLayoutManager, getRecViewAdapter, getLoadMoreEnable and getRefreshEnable as functions. The sibling VideoFollowUpRecordActivity is moving to overriding layoutManager, recViewAdapter, refreshEnable and loadMoreEnable as properties. That suggests BaseRecActivity now declares them as abstract or open properties. If so, the old function overrides no longer override anything, and the build fails. I'll turn each into a property override, keeping the same types and values: a LinearLayoutManager, a VideoFollowUpRecordDetailAdapter, and false for both switches.

I'm using custom getters, not initialisers. An initialiser would run LinearLayoutManager(this) and build the adapter while the activity is being constructed, well before onCreate. A getter keeps the old behaviour of creating them only when the base class reads them. One thing to check in the base class is whether it reads layoutManager or recViewAdapter more than once, since each read makes a new instance, just as the functions did. loadData and the ITEM_DATA handling stay untouched. A quick check should confirm that the screen lists every row from the intent and never offers refresh or load-more.